The live-room JavaScript bridge and many other screens post their events through an entry point named `t.a.a.c`, chained as `f().c(...)` for posting and `f().g(...)` for unregistering. The name says nothing about what it does, so nobody can tell at a glance which bus an event goes to or who can receive it. Every event post should go directly through the standard greenrobot EventBus default instance, so the code is readable and the bus can be searched. Events, payloads and timing must stay the same, and every event must still reach its current receivers.

Every @JavascriptInterface method in LiveJsBridge builds an event and passes it to `t.a.a.c.f().c(...)`. The events are either a LiveObjectEvenBus with a LiveEvenBusEnum value and an optional params map, or a populated UpLivePKEvenBus. The same chain appears in JoinRoomCallback, ChatActivity, DialogChatActivity, ChatNavigator, PublishVideoActivity, PasswordSettingDialog and a group of Kotlin activities that post UpUserEvenBus. MatchWaitingDialog unregisters itself through `f().g(this)`. It is not clear what that chain stands for. The call sites read like a post and an unregister on a shared bus, but the names do not say so.

I want every call site to name `org.greenrobot.eventbus.EventBus.getDefault()` and call `post(...)` or `unregister(this)` on it. This only works if the bus behind the old chain is the same default instance the subscribers register with. I still need to check how the receivers register: the live-room screens, ChatFragment, which refreshes on UpdateNoticeEventBus while resumed, and whatever listens for UpUserEvenBus. If any of them registers on a different instance, this change would silently break delivery. MatchWaitingDialog's onStop will use `EventBus.getDefault().unregister(this)`, so its registration, probably in onStart, needs to use the same instance.

In LiveJsBridge I use the fully qualified name at each call. The file has a lot of call sites, and this keeps each edit local without touching the import block. Files that already imported `t.a.a.c` get an `EventBus` import instead, and their bare `c.f().c(...)` calls become `EventBus.getDefault().post(...)`. I could wrap posting in a small project helper, but that would just replace one opaque name with another. Using the library API directly is the clearest option.

Nothing else may change: event types, enum values, params keys and threading all stay the same. The updateLiveStatus `status` stays an Integer. saveLive and the Anchor_Go_Away method both use the key "type", as the Anchor_Go_Away comment says. OthersHome stores `uid` as a Long and jumpLiveRoom stores it as a String. closePk and closeJoin both use "isInitiative" and are told apart only by the enum. openBeauty and one of the PK methods still post from inside YddApp.postOnMainThread. The other bridge methods still post from whatever thread the JavaScript call arrives on. Which thread a subscriber runs on stays up to its ThreadMode. In RealNameActivity the "authOk" branch still tells Flutter before posting, and it will read the channel as `FlutterChannel.methodChannel`.

The other call sites need the same treatment so that no `t.a.a.c` posting remains. That includes MyWalletActivity, CashActivity, SettingActivity, SelectSkillActivity, SkillCertificationActivity, SkillAuditActivity, GameHomeActivity (both "updateUserInfo" and "hangUp") and YoungerModeActivity. The comment in JoinRoomCallback names the chain it posts through, so it gets updated too. Afterwards I should search the whole project for `t.a.a.c` to find stragglers, including register calls and other methods on that chain that need the matching EventBus method.

A test should register a subscriber on `EventBus.getDefault()` and call each bridge method. It should check that exactly one event arrives with the expected enum and the expected params keys and boxed value types. For the PK methods it should check that the UpLivePKEvenBus fields are copied. For the methods wrapped in postOnMainThread it should check that the post happens on the main thread. For MatchWaitingDialog it should check that no events reach the dialog after onStop.